Our toolbar buttons each subclass a shared base, but every subclass uses different names for the same hooks: label, description, subtitle, icon drawing, and activation. This makes the classes hard to read and hard to extend. I want one consistent base-class contract that every tool button follows.

RectMarqueeTool extends ToolAction and overrides getLabel, drawOverlay and perform. Its siblings override the same hooks under other names. BracketChoice uses paintContent and applySettings. StyleSwatch uses paintSample and applyStyle. BoldArrowTool uses getSubtitle and apply. DynamicBracketsButton uses activate. The hooks all do the same jobs: give tooltip text, give an icon path, paint the icon, and act when clicked. Renaming the base to ToolButton and settling on getTooltipText, getIconPath, paintIcon and performAction gives every subclass one vocabulary. A new button, such as a tray item that toggles a tool window, can then plug in without inventing a seventh naming scheme.

Here getLabel returns the marquee description, so it maps to getTooltipText. drawOverlay is the empty painting hook, so it becomes paintIcon. perform becomes performAction and keeps its body unchanged: set RECT_MARQUEE mode, then activate the marquee tool. The palettes that build arrays of these buttons need their array types retyped. Any remaining callers of the old method names probably need a look too. A test should confirm that clicking the button still selects the rectangular marquee and that the tooltip text is unchanged.